Several places in the app compare the Android API level against bare numbers such as 24, 29 or 33. Layout orientation and permission results are also given as raw integers, which forces comments to explain them. These literals should be replaced with the named platform constants so readers and lint see intent directly. App behavior must stay exactly the same.

In this activity, the history list's LinearLayoutManager is built with a literal 1, and a comment has to explain that 1 means vertical. The date picker chooses LegacyDatePickerDialog when Build.VERSION.SDK_INT <= 24. The same patterns recur across the project: the date-picker checks in other activities, `>= 29` before ImageDecoder, `< 25` in the content-commit wrapper, `>= 33` for storage, and `!= 0` against checkSelfPermission. Nothing is broken. The cost is readability, and that is easy to get wrong when someone next edits a threshold.

I'll swap each literal for its exact equivalent. That means LinearLayoutManager.VERTICAL, Build.VERSION_CODES.N for 24, N_MR1 for 25, Q for 29, TIRAMISU for 33, and PackageManager.PERMISSION_GRANTED for 0, with an import added where needed. The comparison operators must stay identical: <= stays <=, >= stays >=. Only the operand changes, so the boundaries remain the same. I'm not restructuring the branches or dropping the legacy path, because that would change behavior. No new test is needed beyond confirming the build compiles and that date pickers still open on both sides of the API 24 boundary.